The wallet and coupon screens carry small readability problems that make the code harder to follow. Callback parameters are named for the wrong thing: the response to creating a coin order is called a pay result. The order data exposes its notify URL in snake_case while the other fields shown are camelCase, and view lookups carry casts that add noise. I want consistent, accurate names and cleaner lookups across these screens, with no change in what users see or in how orders are created and paid.

In CustomCoinFragment the createCoinOrder callback takes a CoinOrderResponse but names it payResult. Nothing has been paid at that point; it is the order the server just created, and its data is handed to PayLauncher.startPay. The name misleads anyone reading the flow, so I will rename it orderResponse. The same problem appears elsewhere: getOrderStatResponse in CoinPayFragment, a generic data parameter in WalletFragment.resolveTab, and a snake_case tab_choice argument. I will fix those in the same pass so the style stays consistent.

The field read as data.notify_url is the only snake_case field in the startPay call; orderId, productId and productName are camelCase. I want to read it as notifyUrl. That means renaming the field in the order response's data class. The field is probably filled from JSON, so I still need to check how that class is deserialized and keep the wire key as it is, likely with a serialized-name annotation. Otherwise the URL would silently come back null. I also need to search for any other readers of the old field name.

The explicit casts on findViewById, for example the EditText and TextView casts here, are redundant if the project's findViewById is generic. That probably holds, given the minSdk or compile setup, but I still need to check. Removing them does not change behaviour, and the target types are all still declared. For testing, the useful check is that a coin order still reaches startPay with the same orderId, product fields and notify URL, and that a null data response still shows the server message.